Several two-argument lambda classes, including SpeedTestCoroutine, implement the project's own functions.ComposeFunction2 interface or an unclearly named equivalent instead of Kotlin's standard two-argument function type. Callers that expect kotlin.jvm.functions.Function2 cannot accept them. They should all expose the standard Function2 invoke contract.

SpeedTestCoroutine extends suspending.SuspendBlock and implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to coroutines.CoroutineScope and the second to continuations.Continuation, then calls create. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The method already has the name and signature that interface declares, so only the implements clause and the override comment need to change, and the body stays the same.

Other classes share the same problem. Some implement ComposeFunction2, and those that implement D3.e_2 expose j(Object, Object), which I need to rename to invoke. Each file that imports ComposeFunction2 needs its imports updated too, including moving Function1 over to the kotlin.jvm.functions version. Leftover uses of ComposeFunction2, and any call sites that invoke j or ComposeFunction2 directly, probably still need a look. A test should pass SpeedTestCoroutine where a Function2 is expected and check that invoke still calls create with the given scope and continuation.